The health knowledge screen reached from the Discover entry (HealthKnowledgeActivity) has no test showing that it shows the same news category tabs as the knowledge fragment. We want that entry to load the category list from the server and show those categories as tabs. If it stops doing so, a test should fail.

The knowledge fragment test already drives the category flow against a StandInServer. It answers "/Api/User/CategoryList" with CATEGORIES, waits on the TabLayout, and checks the no-categories case: zero tabs and no "NewsList" request. The Discover entry opens HealthKnowledgeActivity, which probably hosts the same knowledge content. Nothing pins that down, so that screen could lose its tabs without any test noticing. I'd rather drive the real activity through Robolectric than poke the fragment directly, because the regression I care about is in how the screen hosts it.

The new test reuses the CATEGORIES fixture and the until helper in this test class. It starts HealthKnowledgeActivity from an explicit Intent and looks up R.id.tab_text. It first asserts that the view exists, with a message saying the screen should host the health news. Then it waits until there are two tabs and checks that the first tab reads "海氧之家". That makes sure the server's category order reaches the UI and not just some count. The only new import needed here is HealthKnowledgeActivity. The wait has to stay polling-based, because the category request comes back off the main thread.